Several test classes each define their own private copy of a helper that reads the text of a TextView by id, from an Activity or from a row View. QuizResultActivityTest has one more named cell. The copies drift, and some tests import one from MockExamActivityTest. There should be one shared helper that every test uses.

Right now MockExamActivityTest has a public static text(Activity, int) that QuizResultActivityTest imports. QuizResultActivityTest also keeps its own cell(View, int) for RecyclerView rows. ProfileFragmentTest, PersonCoursesActivityTest, NurseEducatorActivityTest and MockExamLegacyTestActivityTest each hold a private variant, some for an Activity and some for a View. They all do the same thing: cast findViewById to TextView and return getText().toString(). I'll put two overloads in TestSupport, text(View, int) and text(Activity, int). The Activity version goes through the window's decor view, so one body serves both. Then every test statically imports them.

If I kept the copy in MockExamActivityTest as the shared one, other tests would depend on an unrelated test class, and it only covers Activities. Moving it to TestSupport is cleaner. Once it moves, MockExamActivityTest needs the import and its local method goes. QuizResultActivityTest's cell calls become text. Unused TextView and AlertDialog imports get dropped where they no longer apply. The existing assertions, such as the section row strings, should still pass unchanged. That shows the shared helper behaves the same as the copies.